Flushing the decoder's smart pool drops its buffered frames, but the memory volume tracked for the pool never goes down. Repeated flushes can push it past its guard, and the pool then wrongly refuses frames. Separately, when two key frames arrive back to back, the second one is skipped when looking for the last key frame.

In flush, mDecodeBuffers_clean and mDecodeBuffers_dirty are simply cleared. Nothing tells StatusController that their arrays are gone, so the volume tracked under id 121 keeps counting every dropped buffer. After enough flushes the pool probably hits its memory guard and starts rejecting frames even though it holds almost nothing. The fix is to walk both lists before clearing them and report each buffer's length as a negative update. I use buffer.length, not size, which I assume matches how the volume was added; that still needs a look.

The last-key-frame search also has a gap. The step that logs the frame after a key frame advances the iterator, so that frame is never checked as a key frame itself. If its flag is 2, I set findit to it. A test should flush many 1 MiB frames, well beyond the pool's memory guard, and check that queueEnd still accepts frames. A second test should feed two IDRs in a row and check that the second one is taken as the last.